Sending a chat-line transaction in a group can crash. It happens when replying to a message whose author is not in the local user cache, and when no reply is set but the group's info or participant list has not loaded yet. Both cases should fail gracefully instead of taking the app down. If a recipient can't be determined, simply leave it unresolved.

In handleChatLineTransactionRequest the reply branch fetches the author with MessagesController.getInstance().getUser(userId) and reads telegramUser.bot straight away. When the user is not in the cache, that lookup can probably return null, so the crash is a NullPointerException. The group branch walks info.participants.participants without any check. The method's own comment admits the last branch needs info to be loaded, and before that, info or its participants can be null. I'll guard both paths. If the reply author is null, destination stays null, just as it does today for a bot author. The participant loop runs only when info, info.participants and info.participants.participants are all non-null, and otherwise mChatParticipants receives nothing from it.

I'm not adding an early return or an error message here. Either one would change what happens afterwards, and the mentions filtering and whatever later uses destination or mChatParticipants should keep running unchanged. That downstream code probably already copes with a null destination, since the bot case produces one, but an empty participant list is worth a look. I'll update the comment to say the last branch has no participants until info is loaded. Tests should cover three cases: a reply to an uncached author gives no destination, a reply to a bot also gives no destination, and a group with null info leaves no participants without throwing.